Switching tabs after a delay calls onHidden() and onShown() on the page fragments. These callbacks no longer match the fragment base class, which names its visibility hooks onHide() and onShow(). The delayed tab switch should notify pages through the base class's hooks so that pages react when they are hidden or shown.

DelayedTabSwitchRunnable runs the fragment transaction for a delayed tab change. It hides pages[badgeCount], shows pages[pendingTab], and commits with commitAllowingStateLoss(). It then calls onHidden() on the old page and onShown() on the new one, flips the two titleLayouts between visibility 8 and 0, and stores pendingTab in badgeCount. BaseFragment exposes onHide(), and it is gaining an empty onShow(). The old names therefore no longer fit the hook API, and pages overriding onHide/onShow would never be notified from this path.

I'll change only the two calls, to onHide() and onShow(), and leave the order unchanged: transaction first, then callbacks, then the title swap, then the badgeCount update. That keeps the old index valid when the callbacks fire. TabSwitchHandler does the same swap and needs the same rename, so both paths behave alike. Any fragment that still overrides onHidden/onShown needs a look. A test should switch tabs through the delayed path and check that the previous page receives onHide and the new page receives onShow, exactly once each.